In BrokerDueFragment's error handlers, the parsed JSON error body is stored in a local named `errorDialog`. That name suggests a dialog, but it holds the error payload, and the actual dialog is built right next to it as `alertDialog`. Rename the variable in both error paths so it is clear what it holds. Behavior should not change.

Two error branches in BrokerDueFragment do the same thing. One handles the business-unit resource and the other handles `it`. Each calls dismissProgressDialog, parses the resource message into a JSONObject called `errorDialog`, then builds a LottieAlertDialog with TYPE_ERROR whose description joins the "error" and "error_description" fields. Because the JSONObject is named `errorDialog` and sits beside `alertDialog`, a reader can easily take it for a second dialog. I'll rename it to `errorJson` in both places. That describes what it is without touching the control flow.

This is only a rename, so the `!!` operators, the description text, the positive button and the listener all stay exactly as they are. The variable is local to each try block, so besides its declaration I only need to update its two uses in the setDescription call in each branch. Nothing outside the file depends on it. I am not adding a shared helper or restructuring anything here. A test has nothing new to pin down beyond checking that the error dialog still shows the same concatenated message.